When Google sign-in fails because no account is available, the "No credentials available" snackbar stays on screen until the user taps it. It should dismiss itself after a short time, like an ordinary snackbar, so the user can retry without an extra tap.

In the login job test, the failure path clicks the Google button, waits for "No credentials available", and checks that no activity started. It then clicks the snackbar text to clear it. That click hides whether the message ever goes away by itself, and it treats tap-to-dismiss as the expected behaviour. I plan to make the app side dismiss the message on a timer. Other files need that change, probably as a delayed post on the main thread. The test should then prove the timeout, not the tap.

Under Robolectric, delayed main-thread work only runs when the clock moves. So instead of clicking, I advance the main looper by four seconds with ShadowLooper.idleMainLooper and then wait for the text to disappear. The timeout I choose must fit inside those four seconds, or the test will stall. The rest of the test stays the same. It still sets a StandInGoogleAccount afterwards and signs in again, which shows the leftover error does not block a second attempt.